In the tags list adapter's row-building code, the local variable holding the model object for the current row is named `newView`. It is not a view: it is the row's `Item`, and the method already juggles several real views. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with no change in behaviour.

In getView, the value taken from itemList.get(position) is an Item. It is used for isCustom(), hasTags() and getText(). Yet it is called newView, right next to listItem, toggleButton, editText and autoEditor, which really are views. Anyone reading the method could think it is another inflated widget, or confuse it with convertView. I'll rename it to item, which matches its type. I'm not choosing a longer name, because it is only used within a few lines.

This is a rename of a local variable only. Its scope is this one method, so nothing outside it needs to change. The custom-row branch, the setChecked call, setText and the id and dangerous-state handling stay exactly the same. I'll make sure every use within the method switches over and that no other local is already named item, so nothing gets shadowed. No new test is needed. Existing tests of the adapter's rows, if there are any, should keep passing unchanged, and that shows behaviour is unchanged.